The date filter options in the purchase-order status bottom sheet ("today", "2 days", "all") still set their labels through an explicit `setStatus_name` call on `POStatusModel`. After the model's changes, this no longer lines up with how it exposes `status_name`. The sheet should build and show these options correctly again.

Right now `BottomSheetFilterStatus` fills `listDateFilter` with three `POStatusModel` items. Their ids are "1", "2" and "0", and each gets its label from a string resource through `setStatus_name(...)`. `id` is already assigned with property syntax, so the model probably uses Kotlin properties. The explicit Java-style setter is the odd one out. It likely either fails to resolve, or clashes with the accessor that property generates, once the model declares `status_name` as a Kotlin property. I'll switch these three calls to plain assignment, `item.status_name = ...`. That matches how `id` is set, and I'd rather not add a setter back onto the model.

The value is still nullable, because `context?.resources?.getString(...)` can yield null. So `status_name` needs a nullable type, or this assignment won't compile. I still need to look through other callers of `setStatus_name` and `getStatus_name` across the project, since they probably need the same treatment. A test should check that the three items keep their ids and their resource labels, in the same order.